When captcha loading fails during sign-in or registration, the captcha hides but the screen stays in a loading state. The user is stuck behind a spinner and cannot retry. A captcha loading error should end the loading state so the form becomes usable again.

In the AuthFeature reducer, CaptchaRequiredEffect sets isLoading to true and shows the captcha. The flag is then cleared by CaptchaEffect. CaptchaErrorEffect is grouped with CaptchaInvalidEffect and CaptchaLoadingEffect, and that group only sets isCaptchaShowing to false. So when the captcha fails to load, nothing resets isLoading and the UI stays blocked. The fix is to give CaptchaErrorEffect its own branch that clears both isLoading and isCaptchaShowing, and to update the KDoc to match.

I leave CaptchaInvalidEffect and CaptchaLoadingEffect as they are. They fire in the middle of the flow, where loading should probably continue, so folding isLoading = false into the whole group would be wrong. The merge-users feature has the same gap with CaptchaLoadingError, so I fix it there the same way. A reducer test should start from isLoading true and isCaptchaShowing true, apply CaptchaErrorEffect, and expect both false. It should also check that CaptchaInvalidEffect still leaves isLoading unchanged.